When the screen inspection helper collects semantics nodes from the Compose views on screen, it can return a stale tree. This happens when a recomposition has happened but layout has not run yet. It should report the current UI, matching what Compose's own test rule would see, so assertions and dumps are reliable.

semanticsNodes walks the decor view's hierarchy and keeps views that are shown and implement ViewRootForTest. For each one it walks semanticsOwner.unmergedRootSemanticsNode depth first. It reads the semantics tree as it stands at that moment. After a state change, composition can be done while measure and layout are still pending. The semantics tree then has old bounds, or it misses nodes that only appear once layout runs. Compose's test rule avoids this by forcing measureAndLayoutForTest before it reads semantics. That is the approach I'll copy, calling it on each root just before the walk.

The other option is to wait for idle or post to the main looper. That is heavier, and it still doesn't guarantee layout has run for that particular root. The call probably has to run on the main thread, as the existing walk probably already does; callers still need a look. I'll update the doc comment to say each root is laid out first. A test should change Compose state and then check that semanticsNodes right away shows the new node.